The game activities, including the 3x3 board screen, are full of explicit casts on every view lookup: the buttons, shadow images, chronometer, text labels and ad container. The compile platform's lookup already returns the type that the receiving variable expects, so these casts are redundant. They clutter the setup code and produce a wall of "redundant cast" warnings that hide the warnings that matter. I want the view lookups in the game screens written without the unneeded casts. The screens must behave exactly as they do now, with no change to layouts, listeners or game logic.

In onCreate the 3x3 screen looks up each view and casts the result by hand. The ad container becomes a RelativeLayout. The pause, continue, replay and exit controls become Buttons. The four shadow images become ImageViews, the clock becomes a Chronometer, and the level, touch and clock labels become TextViews. All nine grid cells, press0x0 through press2x2, become Buttons. The game4x4, game5x5 and Halloween screens repeat the same pattern, and probably other screens do too. Every one of these results is assigned straight to a field or local variable that is already declared with the target type.

These casts are probably left over from when the lookup returned a plain View. The project now seems to compile against a platform where findViewById is generic in its return type. The compiler infers that type from the assignment target, so the cast no longer does anything and the tooling flags every instance. So this is a readability and noise fix, not a behaviour fix.

The obvious alternative is to suppress the inspection, or leave the files alone. I would rather remove the casts. That leaves the code in the form the current API expects, and it keeps the warning channel quiet so real problems stand out. I also considered a larger refactor, such as collecting the nine cell handlers into a loop. That would mix a mechanical cleanup with a behavioural risk. The handlers each toggle a different set of neighbours, and their comments describe the corner, edge and centre counts. Changing them is out of scope here, so I only touch the lookup expressions and leave every listener body untouched.

Inference only works where there is a target type. In this file every lookup is a plain assignment or an initialised declaration, such as final TextView levels_font, touch_font and chrome_font, so each one has a target. If any other file chains a call directly on the lookup result, or passes it into an overloaded method, its cast has to stay, and I need to check for that rather than strip casts blindly. One detail is worth keeping in mind: R.id.chrome is fetched once as a Chronometer into chrome and once as a TextView into chrome_font. That works with or without casts, since the assignments infer those same types. If a declared type ever disagreed with the view in the layout, the failure would be the same ClassCastException at runtime as before. Removing the cast neither hides nor adds such a failure.

The same mechanical edit applies to game4x4, game5x5 and Halloween. That includes the RelativeLayout rl lookup in Halloween and its this.findViewById call for the ad field. I will match each file's existing spacing and indentation, however uneven, so the only change is the dropped cast. Imports of Button, ImageView, Chronometer or RelativeLayout probably stay in use because the fields are still declared with those types. I still need to check each file for imports that become unused.

There is no logic to unit-test. The check is that the project still compiles and that the redundant-cast warnings in these activities are gone. A quick smoke pass on each game screen should then confirm behaviour is unchanged: the level and touch labels and the clock use the custom font, pause and continue toggle the overlay, replay and exit navigate, and each grid cell still flips the same neighbours.